Two parts of the HTTPS connection class behave unlike a standard HttpURLConnection. Walking the response headers by index, the usual way of looping until getHeaderField(i) returns null, throws ArrayIndexOutOfBoundsException once it passes the last line. The If-Modified-Since header set through setIfModifiedSince carries Chinese day and month names, so servers cannot parse it as an HTTP date. Both should follow the HttpURLConnection contract so that generic HTTP code works with this connection.

Today getHeaderField(int) splits responseHeader on CRLF and returns headLines[pos] with no bounds check. The code comment itself says a pos past the last line throws rather than giving null. getHeaderFieldKey(int) does its own split and indexes the array the same way, so it fails the same way. Separately, setIfModifiedSince formats the date with a SimpleDateFormat pattern of "EEE, dd MMM yyyy HH:mm:ss 'GMT'" under Locale.CHINA. That locale puts Chinese text in the EEE and MMM fields.

My plan is to have getHeaderField(int) return null when pos is at or past the array length. It should also return null when the line at pos is empty, which is probably the blank line that ends the header block; otherwise a loop would stop on an empty string instead of null. getHeaderFieldKey should call getHeaderField and return null when that does, so the bounds logic lives in one place and the key's "before ': '" split still returns the status line whole. For the date, changing only the locale to Locale.US gives the RFC form, and the GMT time zone and non-lenient setting stay as they are.

The test sets If-Modified-Since to 1_700_000_000_000L and has the test server echo the received value in an X-Since header. It expects "Tue, 14 Nov 2023 22:13:20 GMT". It also loops the headers by index until null, collects the keys, and checks that the echoed header's key, as the test server's Headers class normalizes it ("X-echo"), is among them. Finally, getHeaderFieldKey at the first index past the loop must give null, not throw.